The enter-transition setup in MenuActivityNew keeps an extra local variable and a Transition import only to hold the result of setting the Explode duration before handing it to the window. This is a small readability cleanup. The animation itself should behave exactly as it does now.

On API 21 and above, the activity builds an Explode, calls setDuration(300) on it, and stores the returned Transition in a local named transition1. It then passes that local to getWindow().setEnterTransition. The local is used nowhere else. It is the only reason the file imports android.transition.Transition, and its name says nothing. Because setDuration returns the transition itself, I can pass enterTransition.setDuration(300) straight to setEnterTransition. The Transition import then has no other use and can go.

The SDK_INT >= 21 guard and the 300 ms duration stay the same, so devices below 21 still open without animation. I keep the enterTransition local rather than inlining new Explode() as well, because the name documents intent. This is not a logic change, so no new test is needed. A quick manual check that the menu screen still explodes in on an API 21+ device is enough.